The wallet's balance and points lists and the charge-message list load in pages of 20, with pull-to-refresh on top. If the user pulls and then reaches the end of the list while the pull's first page is still loading, the list can end up wrong: a page added twice, or a later page mixed into the fresh first page. After that sequence the list should hold exactly the first 20 rows, and reaching the end once more should bring every remaining row, each once. We need screen tests that reproduce this sequence against the test backend and check the row counts.

The shared base for the wallet and message screen tests already reads a screen's rows, triggers a pull by calling the SwipeRefreshLayout's stored listener, and sends single app requests through `call`. It has no way to reach the end of a list, no way to read the adapter's item count directly, and no reliable way to wait until the network is quiet. Waiting on the row count alone does not work here. The interesting state is "20 rows showing" both before and after the race. A wait based on rows can't tell "page 1 will never come" from "page 1 hasn't arrived yet".

So I want a settle step built on OkGo's OkHttp dispatcher. It waits until both the running and the queued call counts are zero, then idles the main looper so the callbacks reach the screen. Only after that is a count assertion meaningful. Reaching the end has to follow how each screen detects it. Some screens wrap the list in a NestedScrollView (`nsv_content`) and page from its scroll-change listener. Others page from the RecyclerView's scroll state. Under Robolectric no real scrolling happens, so I take the approach the pull helper already uses. For the scroll view, I read its `mOnScrollChangeListener` by reflection and call it with a scrollY equal to the child's measured height minus the view's measured height, which is the bottom. For the plain list, I scroll to the last adapter position, lay out again through `rows`, and call `dispatchOnScrollStateChanged` with SCROLL_STATE_IDLE. That way the screen's own "last visible item" check runs just as it does after a real fling ends.

The scenario itself lives in one helper so the three screens share it. First it settles and expects 20. Then it pulls and immediately reaches the bottom while page 0 is in flight, settles, and expects still 20. A screen that fetched page 1 during the refresh, or appended to the old data, would show more. A final bottom and settle must give the full total. Each total stays under 40, so one more page finishes the list and any duplication would show in the count.

To get past one page I need real data. A helper can start and stop n charges through StartCharge and StopCharge, taking the StartChargeSeq from the start answer. Each round adds a transaction, a points record and a charge message. With 19 charges the expected totals are 21 for charge messages and 23 for balance and points, so the backend probably seeds a few rows already. I should confirm those seed counts against the backend rather than assume them.

The screen code that actually guards against the overlapping load belongs to the fragments and still needs a look. These helpers only pin the behaviour down. The tests should cover MsgListFragment type 1, MyBalanceFragment and MyBonusPointsFragment after logging in. The same settle step will also serve other new screen tests that wait for a request to finish before asserting.